The group-buy list for a shop breaks in a few ways. A group buy with no main image crashes the card while it renders. A missing result value crashes the status check. After a rotation, the re-created list loses which shop it belongs to. Each card's countdown also keeps running after the list or screen is closed. Cards without a picture should just show no picture, and a missing result should not crash. The shop should survive re-creation, and the countdowns should stop when their cards leave the screen. Otherwise the app crashes or keeps working in the background for nothing.

In the card renderer, the image line takes `getMainImg().get(0)` without checking anything. An empty list throws an unchecked exception, and the surrounding `ParseException` catch does not handle it. I will read the list once, and if it is null or empty, pass null to `ImageUtils.setImageUrl`, since a null URL clears the picture. That way a recycled card does not keep another item's image. The status checks call `getResult().equals("0")` and `equals("3")` in two places. Writing them as `"0".equals(...)` and `"3".equals(...)` means a null result simply matches neither branch.

The countdown is harder. The renderer holds a `countDownTimer`, and nothing cancels it when the card's view goes away. Closing the screen therefore leaves ticks scheduled on the main looper. I could cancel it from the fragment's or activity's lifecycle, but that means reaching into every adapter item. The card already knows when it leaves a window. So in `hookListeners` I will add an attach-state listener on the root view. On detach it cancels the timer and sets it to null. On attach, if there is no timer, it calls `render()` so the countdown restarts from the entity's own times rather than from a stale value. The null check keeps a card that already has a running timer from rendering twice. I should still check that `render()` tolerates being called with whatever entity the card is bound to at attach time.

The lost-shop problem sits in the fragment. `newInstance` sets `providerId` and `shopName` only on fields, so a fragment the system re-creates has them as null. I will also put them in the arguments Bundle and read them back in `initIntent`. While I am in that file, the success callback passes `entity.getProvidersGroupActivitiesList()` even when `entity` is null. I will pass null in that case instead.

The test should cover these together. It clears the main image of one running activity and opens the shop's list. It recreates the activity as a rotation would and checks that the first tab still shows the expected title. Then it closes the activity, idles the main looper for a couple of seconds, and asserts that nothing remains scheduled. That proves the countdowns stopped. The existing test's lookup of the first tab can become a shared helper.